The TV program reads its stored settings through several separate classes: SignInState, UserPreferences, PrefStore and PreferenceStorage. Each one opens the same "tv_preferences" store and reads the same keys on its own. The meaning of "signed in", the prompt flag and the user's name can therefore drift apart between them, and tests must construct different classes to check one store. I want a single place that answers these settings questions. The old names should keep working for the code that uses them, and the sign-in, settings and journey tests should check state through that one place.

Today SignInState, a Kotlin class in s2, opens the "tv_preferences" shared preferences. Its isSignedIn checks that "access_token" is non-null and non-empty, and it also handles the "sign_in_prompt_shown" boolean through isPromptRequired and setPromptShown. UserPreferences in s2 opens the same file to read "user_name". PrefStore in the prefs package does the same to expose the access token. PreferenceStorage in t2 already owns the access token, the provider and the other stored settings. So there are four readers over one file, each with its own copy of the key strings.

The cause is just duplication. Nothing stops the definition of "signed in" in SignInState from diverging from what PreferenceStorage.getAccessToken returns. The sign-in test already mixes the two, using SignInState for isSignedIn and a fully qualified t2.PreferenceStorage for getProvider. I plan to move isSignedIn, isPromptRequired, setPromptShown and getUserName into PreferenceStorage. isSignedIn will use getAccessToken and check non-null and non-empty, which matches the Kotlin isNullOrEmpty exactly.

I could rewrite every call site of the three smaller classes. Instead I will turn SignInState, UserPreferences and PrefStore into Kotlin typealiases of t2.PreferenceStorage. Kotlin callers then keep compiling under their old names and construct the same single class. One point needs checking: PrefStore exposed a Kotlin property, accessToken. With PreferenceStorage being Java, Kotlin should map getAccessToken to an accessToken synthetic property, so callers probably still work, but that needs a look. Java callers cannot use Kotlin typealiases at all, so the Java tests must switch to PreferenceStorage directly. I will also update the PreferenceStorage doc comment to mention the user name and the prompt flag.

On edge cases, the empty-token case must still count as signed out. The key names "access_token", "sign_in_prompt_shown" and "user_name" must stay exactly the same so that existing stored data still reads correctly. I also need to confirm that PreferenceStorage opens the same "tv_preferences" file; the old classes did, and the tests depend on shared state. setPromptShown keeps using apply, so a read right after it within the process should still see the value.

The tests move to PreferenceStorage. In SignInTest, imports and assertions drop SignInState, and the fully qualified t2.PreferenceStorage becomes an import. SettingsTest and TvJourneyTest get the same treatment for their sign-out checks. The tests should pin down three things. After the operator sign-in, isSignedIn is true and the provider is "STARHUB" or "ASTRO". A refused code (3012) leaves isSignedIn false. Sign-out clears the state so isSignedIn is false. Calling setPromptShown before opening SignInActivity should skip the prompt, which confirms the flag is read through the same store.